The delivery cart adapter no longer builds against the current cart code. The checkbox widget's change listener now reports only the new checked state and no longer passes the view. The series and product row views expose their edit list, edit state and checkbox as properties. Price formatting is now a plain function that takes the TextView. The fragment's presenters and dialog are private, so the adapter cannot reach them. The adapter needs to build again and behave exactly as before: selection, edit-mode selection, long-press selection and price display must all stay the same. The delivery cart cannot ship until this is fixed.

Today the adapter binds each ProductBean row. A set row gets a ProSeriseView per member, and both set and standalone rows get a VelveVoImageState checkbox. It calls setEditList, setEditState and getImageState on the member views. It wires the checkbox through two inner listener classes. CheckedListener handles normal mode: it sets the check, updates item.isSelected and recalculates the amount. EditCheckedListener handles edit mode: for a set (productSetId not "0") it calls changeSerise and notifies. Both override onImageChecked(view, isChecked), which the listener interface no longer declares. The price line is formatted through an extension call on the TextView, and that extension no longer exists.

The cause is API drift around the adapter, not a logic fault. The listener interface now has onCheckedChanged(isCheck) with no view. The row views are property-style from Kotlin's side. formatProductPrice takes the TextView as its first argument. The fragment also keeps cartPresenter, productPresenter and mDialog private, and the adapter reads all three when it builds a ProSeriseView and the cart buttons. So I open those up on DeliveryCartFragment. I also drop the private modifier on the adapter's own fragment parameter, which other code probably relies on. I still need to confirm what reads it.

For the listeners, I could rewrite every call site to the single-argument form. But the long-press handler calls onImageChecked(v, true) directly on an EditCheckedListener, and that name is a clear entry point. So I keep onImageChecked(view, isChecked) as an ordinary method. Each class implements onCheckedChanged by delegating to it, supplying a view it already holds. CheckedListener already carries its imageState, so it passes that. EditCheckedListener has no view, so it gains a second constructor argument. The bind path passes the row's imageState and the long-press path passes v. The bodies of both onImageChecked methods stay as they are, so selection, totals and series toggling follow the same logic as today.

There are some edge cases. The long-press path already forces v with !! when it calls onImageChecked. Passing v!! into the constructor as well fails just before the existing call would. In the bind path imageState is nullable, and the edit-mode setListener call is made with ?. , so the listener is only built when imageState is non-null. I need to check that the compiler accepts the smart cast when imageState is passed to a non-null View parameter, just as it already does for CheckedListener. Outside edit mode, a member view's enabled state still depends on parseFloat of distQty!!, which throws on null or non-numeric values. I am not touching that.

Elsewhere, the same property and listener drift shows up in DirectSendCartFragment and SpecialCartFragment: check is replaced by setCheck, editList and isEditState are assigned as properties, and getter calls give way to property access. Those need the same mechanical treatment. DeliveryCartFragment's footer listeners are being swapped to other listener classes at the same time, and I should confirm those classes exist and compile.

A test should pin down four behaviours. Toggling a standalone row's checkbox in normal mode sets item.isSelected and triggers calculateAmount. Toggling a set row in edit mode calls changeSerise and refreshes the list. A long press on a row ends in the edit-mode handler receiving true. A row whose minOrderPrice is non-empty and differs from maxOrderPrice shows a range, and any other row shows orderPrice alone.